On the weight page's list view, each day's row appears, but a weight the user has just entered never shows in its row, even though the weight is saved. The list should show each recorded weight on its day so users can see their history.

Right now `MappingFunction.apply` assumes both the weight result and the fat result are `DataResult`. It casts them and reads `.data` to build the pair of lists. The combined weight stream from `WeightRepository` is moving to a merging step that stores the per-pair results locally. `BodyMetricUseCase` already notes that fetched lists arrive merged as a `LoadResult`. For that shape the `DataResult` cast would fail, so the weights probably never reach the list's map.

I will cast both arguments to `LoadResult` and read `.value`. `DataResult` now extends `LoadResult` and passes `data` as the value, so locally loaded results still work through the same path. I prefer this to `instanceof` branching like the old code in `BodyMetricUseCase`, which is being simplified the same way. Errors are still not used here, since `apply` only returns the two lists.

The test should type 55.5 on the weight input, reopen the weight page and find that value in today's row. It should also check that the local table keeps the weight.